In CharRange, the Javadoc that explains how a 16-bit value maps to ASCII, TWO_BYTE or THREE_BYTE sits on the stateModulus field, where it makes no sense. Meanwhile the factory method that takes a character has only a vague one-line summary. The mapping description should document the method it actually describes.

Right now the doc comment above the public static int stateModulus field describes a range lookup. It covers 1..0x7F giving ASCII, zero and 0x80..0x7FF giving TWO_BYTE, 0x800 and up giving THREE_BYTE, and gives examples with 0x41, 0x100 and 0xD800. None of that describes a field holding 2. The method further down, documented only as "Return a CharRange instance that contains the given character code" with @param ch, is where this text belongs. The zero-maps-to-TWO_BYTE case is exactly the kind of detail a caller needs to see on that method.

I'll move the comment rather than copy it. Keeping it on stateModulus would just mislead readers, and the detailed text replaces the vague summary. The @param ch tag stays as it is. This is comments only, so behaviour is unchanged. A test could still pin the documented boundaries: 0, 0x7F, 0x80, 0x7FF, 0x800 and 0xD800.